Several members of the stage scene have names that say the wrong thing, which makes the script interpreter and its callers hard to read. The field called `weather` actually holds a transition effect, and the method that the script's battle commands call reads as though it only applies byte arguments, when it really starts a battle. Other battle-related members in the scene have similar fade or event names. Rename them to match what they do, with no change in behaviour.

In the script runner, the three battle commands (plain battle, story battle and must-lose battle) each hand the script and `startIdx + 1` to `stageScreen.applyByteArgs`. The story and must-lose forms set `storyBattle` or `mustLose` first. Elsewhere the runner checks `stageScreen.weather != null` and then calls `playWeather((byte)1)`, or falls back to `enterScene()`. Nothing is broken here. The problem is that the names hide intent: `weather` is a `TransitionEffect`, and `applyByteArgs` is the entry point into a battle. In `GameScene` the same confusion runs through `fadingOut`/`fadeCounter` (really a battle flash), `pendingData` (really enemy types), `eventActive` (really "entering battle"), `startSceneEvent` and `finishTransition`. I'm renaming these to `transition`/`playTransition`, `startBattleWith`, `battleFlashing`/`flashCount`, `enemyTypes`, `enteringBattle`, `startBattle`, `endBattle` and `updateBattleFlash`. A true rename is better than adding wrapper methods or comments, because wrappers would leave two names per member and keep the misleading one around.

Since this is only a rename, the null check on the transition field stays as it is, even though the field is initialised at declaration. Every caller has to move in the same step, or the build breaks. That means the script runner, `ChapterScene`, `BattleScreen.nextTurn`, `InputController`, `Walker`'s encounter trigger, the debug key and touch paths in `GameCanvas`, and `BattleInputHandler`. Any remaining callers in files I haven't opened still need a search. There's no new logic to test beyond compiling cleanly. A check should confirm three things: each scripted battle command still opens a battle with the same arguments, the story and must-lose flags are still set before it, and scene changes still play the transition.